The data binding classes in the album module look up their layouts through AlbumResources.Layout and not through the module's generated R class. This one covers the ab_baoku_item_album_user_head layout. The rest of Android tooling expects R.layout, and here layout ids come from a second place that can drift from the real resources. The binding classes should reference layouts exactly the way the generated R class exposes them. Every inflate and bind path should keep working, and the module should have a single source of layout ids.

ItemAlbumUserHeadBinding imports com.misaren.baoku.album.AlbumResources. It passes AlbumResources.Layout.ab_baoku_item_album_user_head to DataBindingUtil.inflate in both inflate overloads that take a DataBindingComponent. It passes the same id to bind inside bindFrom. The other overloads delegate to these, so three call sites carry the id. I'd like the id to come from com.misaren.baoku.album.R.layout, the standard generated class, and not from a separate holder. Whether AlbumResources.Layout mirrors R exactly or is maintained by hand still needs a look. Either way, relying on it adds an indirection that tooling and lint don't understand.

The smallest fix is to swap the import from AlbumResources to com.misaren.baoku.album.R and write R.layout.ab_baoku_item_album_user_head at each call site. Method signatures and the cast in bindFrom stay as they are. The sibling bindings get the same treatment: ItemDetailPicBinding, ItemBaokuChannelBinding, ItemBaokuWaterFallBinding, AutoPlayItemBinding and ActivityListBinding. Some of them use fully qualified names and others use an import, and I keep whatever style each file already has. I considered keeping AlbumResources as an alias pointing at R. That would still leave two names for one thing, so I won't do it. Once nothing references AlbumResources it can probably be removed, but I'll check for other users first.

A test should inflate each binding through both inflate paths and through bind or bindFrom on an inflated root. It should assert that the returned object is the expected binding class, so no ClassCastException comes up. It should also assert that the layout id matches R.layout for each file.